On the user trade limit screen, changing the filter (for example the selected date) while a list request is still in flight can mix results. A late reply from the old filter gets rendered, or its failure stops the spinners, on top of the new filter's data. Only replies for the current filter should affect the list.

Today the list request builds a presenter with an anonymous IBaseCommonView. On success it calls bandListData. On failure it ends both refreshing and loading-more on mRefreshLayout. Neither callback knows which filter the request was made for. refData resets pageTool and drops the adapter so the next response builds fresh rows. But a slow reply to a request from before refData still arrives afterwards. It then populates the new adapter with stale rows, or stops the indicators while the new request is still loading.

I'll keep an int sequence field on the activity and increment it at the top of refData. The request method captures its value in a final local, and both callbacks return early when it no longer matches. This is simpler than cancelling presenter calls, whose cancellation support probably still needs a look. Load-more requests don't bump the counter, so paging under the same filter is unaffected. A test should issue a request, call refData, then deliver the old reply. It should check that the list and refresh state are untouched, and that a reply to the newer request is still applied.